The find-care search form tests are hard to trust. They still use the old `idleUntil` helper while other fragment tests have moved to `waitFor`. After a provider search or a failed search, they also wait for the navigation destination to become the provider search graph. That gate has nothing to do with what the tests then check: the search state held by `FindCareViewModel`. The tests should wait on the outcome they assert, and use the same waiting helper as the rest of the suite.

Right now `openSearchForm` clicks the fab and then the find-care fab, and waits with `idleUntil` for the chosen type button and then for `zip_code_input`. The two search tests wait for `navController.currentDestination?.id` to equal `R.id.provider_search_graph`. Only after that do they read `searchState.get()!!` from `FindCareViewModel`. The wait and the read are decoupled. The destination can change before the search state is set, and then the `!!` throws. It can also be that navigation isn't the thing we care about at all. Waiting directly on `searchState.get() != null` ties the wait to the exact value about to be dereferenced.

I'm switching every wait in this file to `waitFor` and dropping the `idleUntil` import. Other test files are making the same move: the medicine cabinet and home tests drop the import, and the account test adopts `waitFor` for one of its waits. One alternative is to keep the navigation check and add the state check next to it. That would still depend on navigation timing the assertions don't use, so I'd rather have one condition. The view lookups in `openSearchForm` stay as they are; only the helper changes.

The tests should pin two things. A successful provider search yields results named "Dr. Ana Ruiz" and "Dr. Ben Cole". A failed procedure search yields `SearchArgs(10, 10, "", emptyList())`. Because the failed case also produces a non-null state, a null check is a sound gate for both tests. I should confirm that `waitFor` behaves like `idleUntil` here, probably by idling the main looper until the condition holds or failing on a timeout.